The API model classes name their Kotlin properties in snake_case to match the JSON keys. Examples are InfoImage.main_picture, is_visible and admin_choice, and Voucher.voucher_type and info_images. This breaks Kotlin naming conventions, makes lint noisy, and reads oddly next to the camelCase properties already in the same classes, such as shareImg and isAlliance. The properties should be renamed to idiomatic camelCase across these models. The JSON wire format must not change: serialized keys, Parcel layout, equality, hashing and the toString text should all behave exactly as they do now.

InfoImage is a hand-written Parcelable. Gson maps its properties through @SerializedName, and three of them carry their JSON names directly as identifiers: main_picture, is_visible and admin_choice. The same identifiers appear in equals, hashCode, toString and writeToParcel. Voucher, MyVoucher, VinData, VinModel and Data follow the same pattern. The need here is consistency and convention, not a fix for broken behaviour. Because every field already has a @SerializedName annotation, the Kotlin names are free to differ from the JSON keys.

I'll rename the properties to mainPicture, isVisible and adminChoice and keep every @SerializedName string exactly as it is, so Gson parses the same payloads. One alternative is a global Gson FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES with the annotations dropped. I won't do that. Explicit annotations already exist on every field, some keys don't follow a mechanical mapping (image maps to imageVoucher, obtained_value to obtainValue, info_imgs to infoImages, data to vinData), and a global policy would silently affect every other model the Gson instance handles. Keeping the annotations makes this a pure rename.

In InfoImage the body has to follow the rename: equals compares the new names, hashCode folds the same booleans in the same order, and writeToParcel writes the same ints in the same positions. The Parcel order matters most, since the comment in writeToParcel warns that reads must mirror writes. I'll keep the order as it is (id, then Picture inline, the main-picture int, the position presence flag and value, caption, role, the two booleans, url) and update the matching reader, probably a secondary constructor or CREATOR, only in its identifiers. The toString labels stay snake_case ("main_picture=", "is_visible=", "admin_choice=") so log output keeps its current shape, and only the interpolated references change. The nullable position still hashes as 0 when null, and equals still tells it apart from 0.

Some things beyond these files need updating. Every call site that reads these properties has to be renamed: adapters, activities and view bindings that use voucher_code, info_images, is_bought, vin_data, active_payment and so on. Kotlin data classes also generate componentN and copy with named arguments, so any copy(voucher_type = …) call or named constructor call will break at compile time and must be updated. Any data-binding XML that refers to these properties needs a look too. I'll also check whether any ProGuard/R8 rules keep fields by name. With @SerializedName present, Gson reads the annotation, but keep rules for the model classes should still be there.

A test should pin the wire contract. One test deserializes a JSON sample with the snake_case keys into InfoImage and Voucher and asserts that the camelCase properties are populated. Another writes an InfoImage to a Parcel, resets the data position, reads it back through CREATOR, and asserts equality and equal hashCode. That round trip should run with position both null and non-null, and with each boolean set to true.